The send-code countdown runs each tick's work as a separate job posted from the timer task, so the count, label and cancel can fall behind the ticks. I want each tick to decrement, relabel and, at zero, reset and stop within its own run.

Right now the TimerTask's run() does nothing but wrap its work in runOnUiThread. The decrement of time, the "Ns" label, and the reset to 60 with "短信验证码" plus timer.cancel() all run later as a separate job. That means a tick's effect can lag its run, and timer.cancel() at zero is queued rather than issued by the sixtieth run itself. I am moving that body straight into run() so each scheduled run completes its own tick. The timing stays the same: schedule(timerTask, 0, 1000).

One thing still needs a look before I settle on this. run() executes on the Timer's thread, and it now calls tvSendCode.setText directly. I need to confirm how that view behaves when updated from that thread, both in the app and under Robolectric. A test should pin down three things: the first tick shows "59s", the sixtieth restores "短信验证码" with time back at 60, and no further ticks change the label.